Across the business managers and several fragments and dialogs, many methods store a call's result in a local variable whose only use is to be returned on the next line. In OrderManager this happens in readProductsFromOrder, readPaidMoneyVo, updateDefaultBankAccount, signLogisticsBill, the payment-creation methods and getOrderStatisticsDetailSo. The pattern adds noise, repeats type names and is flagged by static analysis as a redundant local. These methods should return their results directly, with exactly the same behaviour, call order and result checking as today, so the code is easier to read and the warnings go away.

In OrderManager each affected method other than getOrderStatisticsDetailSo follows the same shape. It calls getServerManager() or server with the access token and its arguments, passes the response to checkResult where it already does so, pulls getData() into a local such as data or paymentDetailVo, and then returns that local. The local has no other use. There is no logging of it, no null check and no change to it between assignment and return. So this is a cleanup, not a bug fix. The goal is to drop an inspection warning and make each method's intent plain in a single line.

The fix is to return the expression itself. One alternative is to keep the locals and silence the warning, but the locals carry no meaning beyond their type, and the method signatures already state that type. Another is to chain checkResult into the return, but that would mean changing how checkResult works, which is outside this scope. So I keep the checkResult line as its own statement before the return. I also keep the evaluation order exactly as it is: the server call, then the check, then getData().

Several edge cases need a look. In getOrderStatisticsDetailSo the server result is returned without any checkResult, and I leave it that way. Inlining must not quietly add or remove a check. getData() may return null, and that null simply passes through as it does now. Where a method returns a generic ArrayList, such as readProductsFromOrder returning ArrayList<OrderDetail>, the return type has to match what getData() declares, or the compile will fail. Since the current assignment already compiles, the direct return will too. I also need to keep the logger.debug call in the money-account payment method where it is, ahead of the server call.

The same cleanup goes into the other managers and UI classes so the codebase stays consistent. That covers AppManager, UserManager, the shopping-cart and receipt-info fragments, the notice fragment and the notice-type dialog. Where a comment sits next to one of these locals, I keep the comment. For example, there is the precondition note about setCorpNoticeTypeListVo, the note about the ClassCastException on getCorpAddNoticeActivity, and the note about addRemark making two server calls. Those comments describe behaviour, not the variable, so they stay valid. In AppManager's remark methods, the first call's result is still kept in orderOrderRemarkVo because checkResult uses it. Only the second local goes away.

I also need to watch for unused imports. If a type like PaymentDetailVo or AccountInfoItemVo now appears only in a return type, its import is still needed. If a type was used only for a local, its import should probably be removed, but I will let the compiler or IDE confirm rather than assume.

No new behaviour needs testing. What a test should pin down is that these methods still return the same object the server layer produces, and that checkResult is still called before the return. It should also confirm that a failing result still surfaces through checkResult the same way it does today. Existing tests around order payment creation, copy order and signing a logistics bill, if there are any, should pass unchanged. A mock-based check could verify that, for example, createOrderPayment returns exactly the getData() value and invokes checkResult once.